After the first-run guide, a user who has never logged in is sent to the login screen instead of the app. The guide's enter button should always open the main tabs. Signed-out users can browse there and log in later from the tabs when they need an account.

Today GuideActivity's enter button stores "guide_activity" as "false" and then picks a target. It checks UserInfo.getToken: with no token it opens LoginActivity, otherwise MainActivity. So every fresh install is forced through login before reaching the tabs. That is at odds with the next start, which without a session already goes straight to the tabs. The tabs also offer their own way into login, through the where tab's locked message icon. I'll drop the token branch and always target MainActivity, which removes the TextUtils, LoginActivity and UserInfo imports here.

Sending everyone to MainActivity only works if MainActivity can pick up a later login. As singleTask it gets the login intent through onNewIntent, so that path needs to redo the per-user setup, meaning PlanPicManager init and the chat service, and rebuild the tabs. LoginActivity's own copy of that setup can then go. The tests should pin two things: the guide button lands on MainActivity and finishes the guide, and a login started from the locked icon unlocks the living tabs and starts the chat service.